Several callback and helper classes name fields and parameters after the wrong thing. The search callback stores its search keyword in a field called phone. Other classes keep a customer name under "code" or an apply id under "houseId". Readers get misled, and the Javadoc has to explain the mismatch. Names should say what the values are.

SmsRequestCallback takes the search keyword as phoneNumber and keeps it in a field named phone. It then passes that field to activity.showSearchResult along with the response. The value is not a phone number, which is why the Javadoc has to say that phone holds the keyword. I'll rename the field and the constructor parameter to keyword and assign it with this.keyword. The Javadoc then only needs to say the keyword goes to showSearchResult. Renaming is better than keeping the note, because the note only covers for a misleading name.

Behaviour stays the same. The same value reaches showSearchResult, and a JSONException still produces the same network toast. The related classes get the same kind of fix: SubsidyQueryCallback's phone becomes keyword, SubmitResponseCallback's code becomes name, MinePjActivity's houseId becomes applyId, and generic str parameters get real names. Callers of SmsRequestCallback still pass the same value in the same position, so nothing else has to change. A test should check that the keyword given at construction reaches showSearchResult unchanged.